The tests in MePageTest open a HomeActivity and never close it. Once a test ends, its "me" page stays alive. When a later test logs in, that leftover page still hears the login and reacts, so tests affect each other. Every home screen opened in a test should be fully shut down before the next test begins.

Right now `open()` is a static helper. It builds a HomeActivity through Robolectric, runs `setup()`, checks that `tv_sign_count` exists, and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The `@After` method `logOut` only clears `BaseApplication.accessToken`. A live home screen from one test therefore survives into the next. Its "me" page probably still listens for login events, and the `@Before` method logs "linwei" in again for every test, so a stale page can react to that login and, for example, fire requests or toasts that the current test then sees.

I want to keep the `ActivityController<HomeActivity>` in a field. That means `open()` can no longer be static. It stores the controller and returns `home.get()`. The teardown becomes `closeAndLogOut`. It runs pause, stop and destroy on the controller when one exists, then clears the token. The null check matters because some tests may never open the home screen. This is better than calling `finish()` on the activity, because driving the full lifecycle through the controller lets the page's destroy-time cleanup actually run. Callers of `open()` stay the same, since they still get a HomeActivity back.